The lesson text screen misbehaves in several ways. An interstitial reloaded from it ignores the user's non-personalized ads choice. A lesson row such as "12;" or "Marie:" with nothing after the separator crashes it. A marker timed at second 0 never disappears, so two markers can show at once. A second connection broadcast, or one that arrives after the player is gone, can crash the audio load. Leaving the lesson keeps the playback ticker running and the stream open. The screen should respect consent, tolerate such rows, show one marker at a time and free its player.

When no interstitial is ready, the fragment reloads it with a fresh `new AdRequest.Builder().build()`. That request lacks the network extras that `MainActivity.builder` carries for consent, so a user who chose non-personalized ads gets a request without the "npa" flag. `MainActivity` also moves to `builder` for its own reload. I do the same here, `((MainActivity) getActivity()).builder.build()`, so both interstitial paths send the same consent extras. With that, the `AdRequest` import in this file is no longer needed. The consent test can swap in an `InterstitialAd` that records its requests, call `showAdInterstitial()`, open lesson 1, and expect two requests that both carry "npa" set to "1".

Rows are parsed with `split(";")[1]` and `split(":")[1]`. Java's plain `split` drops trailing empty strings, so "12;" gives a one-element array and index 1 throws. Checking the array length would also work, but passing a limit of -1 keeps the empty trailing piece. The row then simply becomes an empty title, or an empty speech after the bold speaker name. I apply this to the French ";" and ":" splits and to the English ";" split. The speaker part at index 0 is always present, so it needs no change.

Markers get the start second, truncated, as their view id. The ticker sets `item` to the current position in whole seconds. It hides `rootView.findViewById(lastItem)` only when `lastItem != 0`, because 0 means nothing has been shown yet. That sentinel collides with a real marker at second 0. After that marker appears and the next one takes over, the guard skips hiding it. Starting `lastItem` at `View.NO_ID` and testing against it removes the collision, and no marker id is negative, since they come from elapsed seconds. I also update the comment next to the guard.

The audio loader catches only `IOException`. `MainActivity`'s receiver calls `setLoadAudio()` on the TEXT tab on each CONNECTED broadcast. A later broadcast can find the data source already set, or the player already released, and `MediaPlayer` then throws `IllegalStateException`. Catching it in the same clause leaves the player with what it already has, which is the behaviour I want. I add a short comment saying why. The activity side now also skips lessons that have no tabs yet, but that is separate from this catch.

In the teardown method that pauses playback, the fragment only pauses. The `mHandler` ticker keeps posting `runnable`, and the stream stays open. Since this is where the lesson is left for good, I remove the callbacks and call `media.release()`. Releasing is also what can make a late connection broadcast throw, so the new catch covers it. The pause above it is guarded by a null check on `media`, but the release is not, so I still need to confirm `media` is always created before this method runs.

Tests should cover the consent case above. For the marker, a lesson whose first row is timed "0;" should show its marker hidden once the next marker is shown. Rows like "5;" and "5;Marie:" should render without an exception. After the lesson is closed, the player should be released and no further ticks should run. A broadcast arriving after that should not crash.